Across the settings and search screens, popup results are checked against a bare number, 100, which means "the popup's yes/confirm button was pressed." The number says nothing about its meaning. It is repeated in dozens of handlers and mixes easily with the list-choice indices that the same return value carries. Reading any of these handlers means already knowing what 100 stands for, and a future change to that value would mean hunting down every copy. The popup manager should define the meaning in one place, and every handler should refer to it by name, with no change in behaviour.

In ConfigMapScreen's result handler, each case reads NaviPopupMgr.GetIntRetVal() and compares it with the literal 100. For POP_RES_DRIVE_STAMP, a value equal to 100 (the "예" button) sets m_b_remove_track. For the list-style popups (map touch control, button alpha speed, oil price type, render speed), a value other than 100 is treated as a chosen index. That index is then bounds-checked against the matching string array's length before it is stored in a field such as m_n_map or m_n_render_speed. The same pattern recurs in many other activities, including the traffic, system info, route search and drive guide settings, and the search-result screens.

The problem is readability and a single point of truth. The popup manager decides what 100 means, yet every caller hard-codes it. I want the manager to expose that meaning as a named constant for its positive button, and every comparison to use it. I'm not adding a per-class constant in each activity. That would still scatter the definition, and it would be easy for the copies to drift apart. The value belongs with NaviPopupMgr, which produces it.

The constant must hold exactly 100, because the popup side probably still returns that number. Any other value would silently flip every yes-check and leave a confirm press in the list popups guarded only by the length checks. The `!=` comparisons in the list popups and the length checks after them stay as they are. Only the literal changes, so index handling for valid choices stays the same. Some comments still say "a return value of 100". I'll leave them for now, since they remain true, but they could later point to the name instead. Every file that compares the popup return against 100 needs the same replacement, and I should search the whole project so no stray literal remains.

A test should pin the constant to 100. It should also check that, on this screen, a positive return sets m_b_remove_track. For the list popups, a return equal to the constant must leave the stored setting unchanged, and an in-range index below the array length must be stored as before.